The 437 response model has no way to read the cards-info block the server sends inside its SData payload, which carries a message and a nested title. Screens that need that text cannot get it. That block should be mapped, and the outdated CalculationData mapping on the neighbouring inner class should be dropped.

Right now SData maps fields such as flyClabText, but Gson silently skips the "CardsInfo" object, so its "Message" and the "Title" under "TitleInfo" are lost. Meanwhile another inner class, the one ending with the toString near the top, carries a "CalculationData" field typed as SData with a getter. That mapping no longer matches what we read, so I am removing it. Any callers of getCalculationData still need a look and must be moved off it. I'm adding the new block as static nested classes inside SData, one level per JSON object, each implementing Serializable with private @SerializedName fields and plain getters. That follows the pattern other response models use for their nested objects, such as Error in Interface427Response or Details in Interface382Response, rather than a flat set of strings or a separate top-level type.

If the block or its title is missing, the getters return null, so consumers need to null-check at both levels. A Gson test should parse a sample carrying CardsInfo.Message and CardsInfo.TitleInfo.Title and check both values. It should also check that payloads without the block give null, and that a leftover "CalculationData" key is ignored without error.